Closing resources such as transactions, editors, cursors and subscriptions after a block goes through several in-project helpers with different names (closeWith, closeFinally). The project should use the Kotlin standard library's close-with-cause helper everywhere, with the same behaviour on normal and failing paths.

Today GenreBlocksLoader closes storedBlocks and the MusicDatabase transaction through Closeables.closeWith, passing the caught exception in the failure branch and null after success. Other classes do the same job through Closeables.closeFinally. Two helper names for one pattern is confusing. The Kotlin standard library already provides this in kotlin.io.CloseableKt.closeFinally, which is callable from Java, so I am moving every call site to it rather than picking one of the local helpers and keeping it around. I still need to check that closeWith matches closeFinally. It should close normally when the cause is null, and when a cause is given it should close and attach any close failure as a suppressed exception instead of replacing the original.

These classes sit in package unnamed, where Closeables resolved without an import, so each one needs an explicit kotlin.io.CloseableKt import. The tutorial pages imported unnamed.Closeables explicitly, and there the import just swaps. Once no callers remain, Closeables can probably go. A test should pin down both paths. On failure, the original exception must propagate, with any close error attached as suppressed. On success, the resource must be closed exactly once.